The album detail "image and text" tab still relies on the old core module: its row strategy, its list divider and its data-binding helper in the app.common.core media and recycler packages, plus the old way of opening a record's web detail page. Those packages and entry points are being retired, and the sibling album and history screens are moving off them too, so this tab would stop compiling. It should keep behaving exactly as now: same rows, a thin divider between them, null record lists handled as before, and a tap opening the record's detail page titled with the record title.

Right now the fragment builds a RadioImageTextStrategy in onViewCreated and gives the RecyclerView a fixed size, a linear layout manager and a ListDivider with height DensityUtils.DIVIDER_THIN and margin 0. It then builds a FasterAdapter with itself as click listener and load-more off. setRecords ignores records that arrive before the view exists, and otherwise hands the list, the strategy and the adapter to RecyclerDataHelper.bind. A tap opens WebActivity.start with the record title and a radio-detail URL keyed by the record id. Every one of those core types now has a replacement in the new media adapter and recycler decoration packages, and WebActivity's entry point has a new name. The record fragment for the same album is switching to that name too.

I'll swap each dependency one for one and keep the fragment's shape. The row strategy becomes the album detail adapter in app.media.adapter. The field keeps the name strategy, so setRecords and onViewCreated barely change. Binding goes through AdapterDataUtils.setListDataAndFinish with the same three arguments. The web page opens through WebActivity.launchPage with the same title and URL. I could leave thin shims in the old core package so this file stays as it is, but that would keep the package this work is meant to remove. The sibling fragments migrate directly, so this one should too.

The divider needs care. The old builder set a height and an explicit zero margin. The new ItemDecorations builder only takes a bottom size of DIVIDER_THIN. I have to check that it adds no default horizontal inset, or rows will look different. The name setListDataAndFinish suggests it also closes some loading state. Load-more is off here, so that is probably harmless, but I should check that a null list is still accepted and clears the rows as before, and update the setRecords doc comment so it names the new helper. The getView null guard, setHasFixedSize and setLoadMoreEnabled(false) all stay as they are.

A test should pin these down. Records set after the view exists show up with the new adapter. Records set before the view exists are still dropped without a crash. A null list behaves as it did under the old helper. Tapping a row opens the web page with the record title and a URL ending in that record's id. Dividers between rows stay the thin height with no side margin.